The posts screen does not compile. Its action-bar and tab setup call methods whose short names are unclear and do not resolve against the AppCompat and Material APIs. The screen should again show an up button, label only its first tab, and keep the tabs in sync with the pager.

In `onCreate`, `PostsActivity` calls `supportActionBar?.t(true)`. Inside the `TabLayoutMediator` lambda it calls `tab.r(...)` and then `.a()` on the mediator. None of these names clearly exist on `ActionBar`, `TabLayout.Tab` or `TabLayoutMediator`, so the code does not build. The intent is still plain: enable home-as-up, set each tab's text, and attach the mediator. I will use the documented calls: `setDisplayHomeAsUpEnabled(true)`, `setText(...)` and `attach()`. I will not add extension functions that keep the cryptic names alive.

The same `t(true)` pattern shows up in several other activities, such as `ProfileActivity`, `IdentityProofActivity` and `ForwardActivity`, so I'll fix them in the same way. The tab rule stays unchanged: position 0 gets `R.string.tab_posts` and every other position gets an empty string. A check should confirm three things: the up arrow appears, only the first tab carries a label, and swiping the pager moves the selected tab, which shows the mediator is attached.